BlendingModel has misspelled identifiers: the field behind the blending-found property is `bleningFound`, and the private helper that resets the blending tanks is `resetBelendingTanks`. These typos make the code harder to read and search, and they stand out next to the correctly spelled `isBlendingFound`/`setBlendingFound` accessors and the `PROPERTY_BLENDINGFOUND` constant. The names should be spelled correctly. Behaviour, including the property change events, must stay exactly the same. This is part of a wider pass fixing similar misspellings in the UI code.

Right now BlendingModel keeps its state in a private boolean `bleningFound`. The public `isBlendingFound` and `setBlendingFound` read and write it, and the setter fires `PROPERTY_BLENDINGFOUND` with the old and new value. The private `resetBelendingTanks` copies `tankOrigin` into `blendingTankOriginDrop` and `dropGas`. It is called at the start of both `findBlendCombinationAutoEAN` and `findBlendCombinationNormalMode`. Nothing is broken. The misspellings just make the class awkward to grep and read.

Both identifiers are private, so I can rename them in place without touching any caller outside the class. I rename the field to `blendingFound` and update every reference: the getter, and the setter's old value, assignment and fire call. The setter's parameter is already called `blendingFound`, so after the rename it shadows the field. The setter has to keep the `this.` qualifier on the assignment and on the fire argument, or it would assign the parameter to itself. I rename the helper to `resetBlendingTanks` and update both call sites. The public API and the property name string stay as they are, so listeners keep working.

The same pass fixes similar names elsewhere: `getJsNarchHetoN2`, the `getUnitsNarctic…` getters, and `setdSliderModelRatio` in WetV2MDefaultPropertyChangeListener. Those are public, and their callers in DecoPlanerSettingsPanel and ModEndPanel change with them. A test should set blending found to true and then false through the setter. It should check that `isBlendingFound` returns each value and that a listener receives `PROPERTY_BLENDINGFOUND` with the right old and new values.